The sign-in helpers in the purchase test support write the dealer's customer number and name into the preferences by hand. The app's start service now stores that number itself. The helper should instead reach sign-in the way the app does, so the purchase screens are checked against the real value.

Today signedIn() in PurchaseScreens calls TestEnv.registered(). It then puts KEY_CUSTOMER_NO "12602" and KEY_CUSTOMER_NAME "Acme Battery House" into the preferences by hand. Only after that does it run startService on MSFAApplication and wait on isServiceFinished. The hand-written values were a stopgap from when nothing in the app wrote the customer keys. Now that the start service stores the dealer's customer number, the manual put hides whether that works. I drop the put and let the service fill customerNoKey, and I reword the javadoc to say so. Keeping the put as a fallback would let a broken service go unnoticed.

Several other test helpers seed the same keys, so they need the same cleanup. ConsumerEnv, the other PurchaseScreens, FinanceScreens and ServiceAreaEnv should also stop seeding the keys and go through startService. That also means removing imports that fall out of use, such as SharedPreferences, UIListener and OfflineManager, where they are no longer referenced. Since the service now does real work first, some screens load data asynchronously. The fitment test should wait until "150" appears in the model spinner before selecting it. Tests should pin that customerNoKey holds the dealer's number after signedIn() returns. I also still need to check whether the service writes customerNameKey too, since some screens may show the name.